The "Use now" handler for stored free VIP time needs to work against the current names of the free VIP data model, the preference and analytics helpers, and the badge live data. The redeem flow should behave exactly as before. It reads the saved "prefFreeVip" data and turns whole tens of the stored count into VIP days. It keeps the remainder, stores the new end time, logs "VIP_Experience_Use_onClick" with the day count, and raises the badge-loading flag. If the handler falls out of step with those names, the feature cannot build or users cannot redeem their rewards.

Today the click listener has two modes. Mode 0 handles "Use now". It disables `tvUseNow` and calls `owner.updateButtons()`, then reads the "prefFreeVip" string. When that string is non-empty, it fires the optional callback and parses the string into `FreeVipDataInfo`. It splits the stored count into whole days, which is the count divided by 10, and keeps the leftover. It writes an expiry of days times 86400000 ms from now, saves the re-serialized object, and logs the bundle event. Whether or not anything was redeemed, it sets `PaintingRepository.isBadgeLoading` to true and clears the button animation. The default mode only calls `FreeVipFragment.showFor(parentActivity)`.

The trouble is naming, not logic. The listener refers to `FreeVipFragment.defaultMode`, to `count` and `expireTime` on the data model, and to `PixelUtils` for the preference read, the clock, the preference write and event logging. It also calls a one-letter `m` on the live data and builds the bundle from `KeyValuePair`s. I want it to read the count from `vipNumber` and write the end time to `rewardEndDate`. The preference read and the clock should come from `AnalyticsUtils`. Writing the string and logging the event should go through `AnalyticsLogger.putString` and `AnalyticsLogger.logBundleEvent`. The bundle should be built with `BundleKt.bundleOf` and a `kotlin.Pair`, and the badge flag set through `setValue`. The throwaway locals in both modes read `FreeVipFragment.$stable`. That name is unclear, but the value is unused either way. The hook invoked on redeem needs a small one-method interface in its own file. No new behaviour is wanted.

I keep the arithmetic exactly as it is. The days value is cast to long before it is multiplied by 86400000, so the product does not overflow int. The remainder is computed as the stored value minus days times 10. I also keep the order: the callback fires before parsing, the preference is rewritten before the event is logged, and the badge flag is set after the whole redeem block. I change only the call targets and field names.

There are edge cases worth keeping in mind. A stored value below 10 yields 0 days. The end time then becomes "now", the value is stored unchanged, and an event with count 0 is still logged, as it is today. An empty or missing preference skips the whole block but still sets the badge flag and cleans up the button. I still need to check how `FreeVipDataInfo` maps its JSON keys. If the renamed fields change the serialized key names, previously saved "prefFreeVip" data may not parse into `vipNumber` and `rewardEndDate` without an explicit key mapping.

A test should store a payload with a count of 27 and click mode 0. It should assert that the saved object has 7 left and an end time of now plus 2 times 86400000. It should also assert that "VIP_Experience_Use_onClick" is logged with count 2 and that the badge flag turns true. A second case with an empty preference should assert that nothing is written or logged while the flag is still set.